The control clutch renderer's status-light styling repeats the raw packed-light literal 0x00F000F0 eight times: for the lamp and the beacon in each of the stop, wait, run and disconnected styles. Readers have to recognise that number as "full brightness", and changing the emissive light level means hunting down every copy. I want these styles to refer to the project's named full-brightness light value, so the intent is obvious and there is one place to adjust it. The rendered output should not change: same colours, alphas and pulse timing, still lit at full brightness.

Each branch of the style selection in ControlClutchRenderer computes a lamp alpha and a beacon alpha from a pulse shape (plus feedback, and in the stop and run branches the signal, except in the disconnected fallback), and then calls buildStyle with a colour set (STOP_COLORS, WAIT_COLORS, RUN_COLORS or DISCONNECTED_COLORS). The two light arguments are always the literal 0x00F000F0. That value packs the maximum block and sky light, so the lamps glow regardless of the surroundings. The behaviour is right. The trouble is that the number appears eight times with no name attached.

My plan is to pass FULL_BRIGHT in every one of those light argument slots. Nothing else about the calls changes: the colour tables, the Mth.clamp bounds and the shapedPulse parameters stay as they are. I'm not going to touch the alpha arithmetic or fold the repeated buildStyle calls into a helper. The goal is only to name the constant, and restructuring the branches would make a pure readability change harder to review.

Since this file is the only one changing, FULL_BRIGHT has to be reachable from here already, probably as a field in this class or through an import. I need to confirm two things: that it resolves to exactly 0x00F000F0, and that it is an int in packed-light form and not, say, a float or some other brightness scale. If it were declared with a different value or meaning, the swap would quietly alter how bright the stop, wait, run and disconnected states look. I also want to make sure no 0x00F000F0 literal is left elsewhere in the file's rendering path, such as the beacon or lamp drawing code. A stray copy would undercut the point of the change.

There is no new behaviour to test. If there is a check worth having, it should assert that the style returned for each state carries the same packed light values as before, FULL_BRIGHT for both lamp and beacon, and that the alphas computed for a given cycle, signal and feedback are unchanged. Beyond that, compiling and doing a visual check of each clutch state in-game should confirm that nothing dims.